The upcoming-list UI model uses vague or misleading field names such as `name`, `dateText`, `price`, `isFavorite`, `vols`, `ids` and `numberOfEbooks`, and the list item model is set through a setter method. Clearer, domain-specific names are wanted so ebook and product-set mappers read consistently and are easier to maintain.

Today the ebook upcoming mapper builds a `UiUpcomingModel` with generic fields. `isFavorite` really means the user follows the ebook, since it is set when `from.relation == EbookRelation.Following`. `dateText` holds the Thai-formatted publish time. `price` holds an `EbookPriceState`. `vols` carries `productSetVol`. `ids` holds ebook ids. The model is then handed over through `setUiUpcomingModel`. I am renaming the fields to `bookName`, `publishDate`, `ebookPriceState`, `isFollow`, `productSetVol` and `ebookIds`. I am also assigning `uiUpcomingModel` directly as a property. The values and the logic stay exactly as they are, so this is a pure rename.

Other code has to change along with it. `UiUpcomingModel` and the list item model need the new names and a settable property. The product-set mapper renames `numberOfEbooks` to `ebookCount`. The `EbookPriceState.Normal` and `GooglePriceNormal` parameters both become `price`. Any other consumers, such as adapters, view bindings and click handlers, still need a check. A test should confirm that an ebook with `Following` and one with `Owner` relations map to `isFollow` and `isOwner` correctly, and that `ebookIds` and `productSetVol` come through unchanged.